When the coroutine running the advert payment is cancelled, for example because the fragment or its scope goes away, the user still sees the payment-failed dialog. Cancellation should end the flow quietly and propagate normally. Real failures should still show the error dialog.

Right now `run()` wraps building the params and calling `do_payOrder.parseResult()` in a single catch of `Throwable`, and any exception calls `fragment.onPayFailed()`. That catch also swallows `CancellationException`. When the scope is cancelled mid-request, the coroutine stops unwinding and touches the fragment to show an error dialog. That fragment is probably being torn down, so the user gets a bogus "pay failed" dialog. Structured concurrency also breaks because the parent never sees the cancellation.

I'll put a catch for `CancellationException` (from kotlin.coroutines.cancellation) ahead of the generic catch and rethrow it. Catch clauses match in order, so cancellation skips `onPayFailed()`, and every other exception still reaches it. I'll also update the doc comment to say cancellation is excluded. A test should cancel the job during `parseResult()` and assert `onPayFailed()` is not called and the job ends cancelled. Another test should check that an ordinary exception still triggers `onPayFailed()`.